The Mine tab tests cover only the happy path. They never check what happens when the content server is unreachable. If the user taps the agreement entry while the network is down, we want no page to open and the standard "网络连接异常！" toast to appear. The tests should pin this behaviour down so a regression in offline handling gets caught.

Right now MineTabTest's agreement test taps each entry and checks the started intent's url and title against server.server.baseUrl. Nothing exercises the failure path. I want to stop the server afterwards, tap R.id.rl_xy again, and assert two things: tap returns null, meaning no activity was started within its 3000 ms wait, and ShadowToast.getTextOfLatestToast() is "网络连接异常！". That means importing ShadowToast. The feedback test in the pages suite gets a matching offline check, so both screens report the same error text.

After a failed request the toast and any pending callbacks are posted to the main looper. If that queue isn't drained before the next click, the result is racy. The local-video test already idles the main looper for one second after granting permissions, right before calling tap. Rather than scatter that call around, I'll move ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to the start of tap itself, so every tap begins from a settled looper. The explicit call in the permissions test then becomes redundant and can go. Tap still swallows the timeout through runCatching, so a null return is what the test should expect when nothing opens.